When a notification parameter key or value contains a single quote, a backslash or similar characters, the hand-built "eventParameters" text sent to web socket clients is malformed and cannot be parsed as JSON, so clients lose the parameters. Keys and values should arrive intact whatever characters they contain, while null or empty parameter lists still give "{}".

In JWSServeur the parameter string is concatenated by hand. Each entry is written as `'key' : 'value',`, the trailing comma is stripped, and the result goes into the token. getCle() and getValeur() are inserted raw. A key like l'id ends the quoted string too early, and a backslash in a value such as {a\b} is read as an escape by the client parser. Either way the parse fails or the data changes. I escape both the key and the value with StringEscapeUtils.escapeJavaScript from commons-lang, which the class already uses for StringUtils. That escapes quotes and backslashes in a form that single-quoted JSON parsing accepts.

Building the string through a JSON library would be cleaner, but it could also change the quote style, and the comment documents that style with the example "{'a' : '1','b' : '2'}". Escaping keeps the format and the null and empty cases as they are. I update the comment to say keys and values are escaped. escapeJavaScript returns null for null input, so a null value probably still comes out as the text null inside quotes. A test should send key l'id with value {a\b} and check that both parse back exactly, and it should keep the existing check that a null list gives "{}".